On devices set to a locale like German or French, the purchase amount sent when a user confirms an eGift purchase gets formatted with that locale's separators, such as "1.234,50". The amount should always be sent in one consistent US-style format, for example "1,234.50", whatever the device language.

When the confirm action fires, the fragment builds a ProcessPurchaseCoroutine with the amount formatted by DecimalFormat("###,##0.00"). That constructor picks up separator symbols from the default locale. So a device in a comma-decimal locale turns getEnteredAmount().amount into something like "1.234,50" or "1 234,50", and the downstream purchase processing probably expects a dot decimal and comma grouping. The pattern itself is fine. Only the symbols vary.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols(Locale.US) explicitly. That means adding the imports for DecimalFormatSymbols and Locale. I'd rather pin the symbols here than change the default locale or reformat the string afterwards. Whether anything else in the project formats amounts this way still needs a look. A test should run the formatting under a non-US default locale, for example Locale.GERMANY, and check that 1234.5 becomes "1,234.50" and that small values like 0.5 become "0.50".